Running an external XSLT command fails when the temporary input, output or stylesheet files sit under a folder whose path contains a space. The command receives the path broken into several arguments. Each substituted filename should reach the program as one whole argument so that commands work no matter where temporary files are created.

CommandLine currently takes the parser's getCommandLine() result, which is the template with @IN, @OUT, @XSLT and their URL forms already replaced by file names. It then hands that single string to Runtime.exec. That call splits on whitespace, so a temp path like ".../my files/x.xml" becomes two arguments. The split happens after substitution, and that is where it goes wrong. Quoting the paths inside the string would not help, because exec's tokenizer does not honour quotes. Instead I'll keep the raw command line in the parser and split the template on whitespace first. Then I'll substitute placeholders inside each token, so a token like XSLT=@XSLT still works. The URL forms must be replaced before the plain ones, since "@INURL" contains "@IN".

CommandLine then calls exec with the resulting array. getCommandLine stays as it is, because commandLine is still assigned from it. A test should point java.io.tmpdir at a directory with a space. It should run something like "env XSLT=@XSLT cp @IN @OUT", then assert that the error string is empty and that the input content comes through in the result.